In the hotel detail screen, the two room-list click handlers store the tapped room in a local variable named `mv`. The name says nothing about what it holds, so anyone reading the handlers has to trace the cast to see that it is a room. Please give that local a meaningful name in both the row-click and child-click handlers. Behaviour must not change: the same extras go to the same screens, and this screen still finishes afterwards.

Both handlers, onItemClick and onItemChildClick, do the same first step. They read roomAdapter.getData().get(position), cast it to HotelInfoModel.DataModel.RoomsModel, and keep it in a local called `mv`. The row-click handler puts room_Id, a state of 0, room_Name, the parcelable itself under "RoomInfo", and the search-factor JSON into a bundle, then opens RoomDetailActivity. The child-click handler puts only "RoomInfo" and the search factor into its bundle and opens BookPlaceOrderActivity. Both then call finish(). Why the variable is called `mv` is unclear. The type is a room, so I'll call it `room` in both places.

I considered a wider cleanup, for example pulling the shared lookup and cast into a helper, or typing the adapter so the cast goes away. That would change more than the naming problem calls for, and the adapter's generic type probably touches other code I would need to check first. A plain local rename keeps the change small and easy to review. It does not touch the adapter, the bundle keys, or the activities that read those keys.

Each `mv` is local to its own anonymous handler method. Renaming both to `room` cannot clash, and nothing outside these methods refers to them. I need to update every use: room_Id, room_Name and the parcelable in the first handler, and the parcelable in the second. No test needs to change. If there is a UI test, it should still confirm that tapping a row opens RoomDetailActivity with the same extras, and that tapping a child view opens BookPlaceOrderActivity.